The endless-scroll listener forces every subclass to override exactly `canLoadMore` and `loadMore`. Each screen's presenter or view model uses its own paging words, such as "has more pages" or "load next page". Subclasses should be able to override whichever hook matches their own naming, without breaking existing subclasses.

Today `EndlessScrollListener` declares `canLoadMore()` and `loadMore()` as abstract, so every anonymous subclass (the complaints, caregivers, seniors, relatives, notification and employee-profile screens) has to map its own paging vocabulary onto those two names. I make both open and chain them. `canLoadMore` calls `hasMore`, which calls `hasMorePages`, which calls `hasMoreItems`, which defaults to false. `loadMore` calls `loadNextPage`, which calls `onLoadMore`, which defaults to an empty body. Overriding any link in a chain then works, and existing overrides of `canLoadMore` or `loadMore` still win because they sit at the top. The request-tracking state (`requestedAtCount`) is untouched. I update the fragments to override whichever hook fits their wording.

The trade-off is that a subclass that overrides nothing no longer fails to compile. It quietly never loads, because the default answer is false. That is acceptable, but it is worth knowing. Overriding an outer link also hides anything overridden further down the same chain. A test should pin down three cases: a subclass that overrides only `hasMoreItems` and `onLoadMore` gets its load triggered at the end of the list, a subclass that overrides only `canLoadMore` and `loadMore` behaves as before, and the bare default never requests a load.